In the chat comment item, the empty view and the avatar layout do not show or hide correctly when the comment's edit mode changes. Their visibility is supposed to follow showEdit, and the same boolean-flag mistake shows up across many other list and message bindings.

Right now, when the 0x184 dirty bits are set, the binding hands commentVmShowEditGet, a boolean edit-mode value, to ViewAdapter.setAvatarUrl for both emptyView and avatarLayout. That adapter is for loading avatar images, so the boolean probably never drives visibility at all. The fix is to send the same value to ViewAdapter.setVisible on both views. Both still receive the same showEdit value, and the dirty-flag grouping stays the same. I am not writing a new adapter, because setVisible already exists and the other bindings are moving to it in the same way.

The other bindings show the same pattern, with flags like isLeftLayout, owner, hasReplies and bindTypeNot3 routed through setAvatarUrl. They need the same swap, while real URL calls such as the avatarImage one in CommentItemBinding3 stay on setAvatarUrl. A test should flip showEdit and check that emptyView and avatarLayout change visibility together, and that nothing tries to load them as images. I still need to check what setVisible does with false, whether it hides the view as GONE or INVISIBLE, since layout spacing depends on it.